In LoginActivity, the loop that looks up a saved login by URL names its loop variable `loginModel1`. That name sits right next to the `loginModel` parameter and is easy to misread or mistype. It should get a clear name so the matching logic reads plainly, with no change in behavior.

The method walks `savedLogins` by index. For each entry it compares its URL to `loginModel.getUrl()` with `equalsIgnoreCase`. On the first match it fills `serverListText`, `usernameInput`, `passwordInput` and `urlInput` from that entry and returns true; otherwise it falls through. The trouble is the entry variable, `loginModel1`. It differs from the parameter `loginModel` by one character. A later edit could easily call a getter on the wrong object, and the compiler would still accept it. Renaming it to `savedLogin` makes clear that it comes from `savedLogins` and is not the incoming model.

This is a pure rename inside one loop body, so the behavior stays exactly as it is. The comparison, which fields get filled, and the early return all stay unchanged. The name is local, so nothing outside the loop needs to change. No new test is needed. Any existing test for restoring saved credentials by URL match should still pass unchanged.